The Bluetooth notification listeners don't agree on method names: each class overrides differently named status and value callbacks. The project won't build cleanly against one listener contract. Every listener, including the one in GattObserver, should implement the same contract so the lock's notification status and values reach it.

In GattObserver the anonymous ResponseListener overrides onStatus(int) and onMessage(UUID, UUID, byte[]). The status callback reports any status other than BluetoothGatt.GATT_SUCCESS as OpenNotificationFailedException. The value callback parses framed packets that start with 0x23, carry a length in bytes 1–2 and put the payload from byte 3. Elsewhere the same interface is implemented as onStatus/onValue in BaseOperation, InfoReadOperation and FirmwareUpdate, and as onResult/onValueChanged in Device. The interface can only declare one pair of names, so some of these overrides cannot compile. I'm settling on onResponse(int) and onNotify(UUID, UUID, byte[]) everywhere. One interface with one pair of names is simpler than keeping per-class variants or adding adapters.

Only the method names change here. The status check and the packet parsing stay as they are. The parameter names writeUuid and readUuid are unclear next to the service and characteristic order the other listeners use. I should check which UUIDs the client actually passes in that order. The other listener classes, plus the renamed notify and close calls in Device, need the matching renames. A test should pin two things: a nonzero status through onResponse surfaces OpenNotificationFailedException, and a 0x23-framed value through onNotify is parsed.